The premium bottom-button binding exposes its two text views as `content` and `title`. These names don't say which line each view is. Other layout bindings are moving to a shared naming with `titleText` and `subtitleText`. This binding should follow it so callers read the same way everywhere.

PremiumStyleBottomButtonBinding currently holds five views: `container`, `rootLayout`, `content`, `button` and `title`. The constructor takes them in that order and assigns each to a same-named public field. The header binding for journals is getting `subtitleText` and `titleText` for its two text views. So `content` here is really the subtitle line, and `title` should become `titleText`. Renaming the fields and constructor parameters, and updating the Javadoc that lists the required order, keeps the two bindings aligned.

Parameter order must stay exactly as it is. The Impl class passes views by position, so only the names change, not the slots. The slot comment in PremiumStyleBottomButtonBindingImpl names title and content and needs the same wording. Every caller that reads `binding.content` or `binding.title` probably still needs updating. A quick check should confirm that the subtitle and title views land in the right fields after the rename.